The TextHelper string and SQL helpers have piled up overlapping names. One builder factory goes by newBuilder, newStringBuilder and builderOf, and concatenation and error logging each have several spellings too. Callers across the DAOs, UI and capture code should use one name per operation, so the helper is easier to read and maintain and new code stops adding variants.

In LenderDao, createTable runs the CREATE TABLE statement through TextHelper.execConcat. dropTable builds "DROP TABLE " with TextHelper.newBuilder and then runs it through appendAndExec. Sibling DAOs such as InappTransactionDao already go through appendAndExecBuilder, but with newStringBuilder. Other callers reach the same builder factory as newBuilder or builderOf. I am settling on newBuilderString for the factory, appendAndExecBuilder for append-and-run, and execSqlConcat for the concat-and-run helper. The aim is one name per operation, with no aliases kept around. Aliases would let the drift come back.

The SQL text does not change. The REMOTE_ID rowid-alias column ordering stays, and so does the ifExists "IF EXISTS " branch. Every other caller has to move in the same sweep: the remaining DAOs, ThreadSendOnSubscribe, BitmapSaver, the logError→logException sites, concat→concatStrings, isValidFilePath→fileExists and interpolate→scaleAndOffsetFloats. The Kotlin LithoTextInputLayoutSpec switches to top-level imports. A useful test creates and drops the table with ifExists both true and false and checks that the behavior is unchanged.